The Robolectric-driven walkthrough in Start ends with only a text dump of each screen (phone.screen()), so nobody can see how the final screen actually looks: layout, colours, clipping or overlap problems stay invisible. I want the run to also leave an image of the last screen the simulated phone showed, written somewhere under the build output directory, and to print where it went. That gives a quick visual check of the host app's UI without a device or emulator.

Right now run() builds a Phone, turns Wi-Fi on, launches, walks through the flow and prints phone.screen() as text. That text says which widgets exist but nothing about how they render. Robolectric's default graphics mode does not really draw pixels, so drawing a view to a bitmap would probably give a blank or meaningless image. That is why I set @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class: native graphics makes Canvas and Bitmap rasterize for real.

At the end of run() I take the decor view of phone.current's window, because it covers the whole activity window and not just one content view. I create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas on it, and compress it as PNG at quality 100 to target/screen.png. That path assumes the working directory is the project root and target exists, as it normally does during a build. A FileOutputStream in try-with-resources closes the file even if compression fails. run() now throws IOException rather than swallowing the error, so a failed write fails the test loudly. One edge case: if the decor view was never laid out, its width or height is 0 and createBitmap throws. I expect the activity to be laid out by this point, but this still needs a look. Dialogs live in their own windows, so an open dialog would not appear in this image.

For the test: the run should still pass and should leave a non-empty PNG whose size matches the decor view.